The search page's compatibility dots go wrong when scrolling. A recycled row keeps the lit dots of the row it showed before, so a lower percentage can show too many dots. The membership type sent with the search is also read from the wrong kind of resource. Both need fixing so search results display and request correctly.

When the search request is built, membershipType comes from getString(R.id.Premium) or getString(R.id.Standard). Those are view ids, not string resources, so the lookup is wrong. It will probably throw or return the wrong text. I'll point these at proper string resources, premium_membership and standard_membership. Those entries need to exist in the strings file, which I still have to check or add, with values the server accepts.

In the adapter's getView, the code only ever sets circles to dot_on past each threshold. It never turns any off. Because ListView reuses convertView, a row that showed 100% and is then reused for 30% keeps its extra lit dots. The simple fix is to reset all five circles to dot_off first and let the existing threshold checks light the right ones. I prefer that to adding an else branch to every check. A test should scroll a list with mixed percentages and confirm each row shows fullCircles rounded, with 0% showing none.